The registration code is hard to follow because its names do not say what they hold. The interactor still calls the birth date "email" and the city "sexType". The two consent flags carry different names at every layer. There are also leftover typos and underscore-prefixed or vague names. Names should match their contents end to end, with registration behaving exactly as it does today.

Today the registration data goes from RegistrationThirdStep through MainRegistrationFragment.finishRegistration to the presenter and then the interactor. The two booleans change names at each hop. In onRegistrationClick they are isLoyalty and subscribeNewsletter. In the fragment and presenter they are receive_promotion and confirm_personal_data. In MainRegistrationInteractor they are acceptSubscription and allowSendNotification. The interactor also labels the birth date as email and the city as sexType, and its Javadoc repeats sexType. The values are passed positionally, so nothing breaks, but any reader would assume the wrong data. I am settling on dataPolicy and infoPermission, plus birthDate and city, across every layer. The order of the arguments stays exactly as it is. I still need to check which checkbox feeds which position, so that the new names describe what is really passed.

While I'm here I'm fixing the small naming problems too. Those are positon and responce, leng1, the lambda parameters v1 and v12, and loop variables called city that actually hold a ShopDTO. sendUserData's underscore parameters become plain names, with the this. prefix handling the shadowing. The static RegistrationItem._phone becomes phone, so every reader of it probably has to be updated as well. This is a pure rename, so behaviour must not change. A test should pin down that finishRegistration forwards both flags to the presenter in the same positions. It should also check that the interactor builds UserInformationRequest with birthDate and city in their current slots.